The live escrow entry model marks its JSON field names with an annotation whose name is unclear, `c_2` from `g.o.e.a`. The same marker is used across many model classes. These names should be declared with Gson's standard `SerializedName` annotation so that readers can see how fields map to JSON. The JSON keys themselves must stay exactly the same.

Right now `LiveEscrowEntryModel` and its inner `LiveEscrowConfig` bind each field to a JSON key through `@c_2`. The keys are "liveStream", "nowConfig", "offlineOnTop", "renderingEvdeLia", "useMerchantAuthorApi" and "isShopLive". The name `c_2` and its package say nothing about what the annotation does. Some classes import it from `g.o.e.a` and others from `g.n.e.a`, which makes things more confusing. The goal is to use `com.google.gson.annotations.SerializedName` directly and keep every key string the same, so that parsing is unchanged. The field names, types and serialVersionUIDs stay as they are.

The same replacement has to happen in every model that uses `c_2`. In Java files that import it I switch the import and annotate with `SerializedName`, which is clearer than a fully qualified name on each field. The Kotlin files can use an import alias instead (`SerializedName as c_2`), so their annotation sites don't need to be touched.

A useful test would deserialize a sample JSON payload and check that each field gets filled in. The nested `LiveEscrowConfig` matters most here. It is a non-static inner class, so whether Gson handles it correctly probably still needs a check.